On devices where no storage volume is reported, the main screen's data setup gives up early. Later code then hits unassigned fields: the toasts, the avatar upload and the exit dialog callbacks all depend on them. Only the download-record restore should be skipped in that case. The screen also still uses the old framework, download, dialog, settings and avatar-upload classes, which the rest of the app is moving away from. It should use the shared replacements. The exit prompt should warn when study records are still waiting for upload. Logout should go through the common logout handling.

In initData, MainActivity reads StorageUtils.getVolumePaths() and returns immediately if the list is null or empty. The existing comment admits that activityContext and tempFile are not yet assigned at that point. activityContext is what the toasts, the upload task and the exit dialog callbacks rely on. So on a device with no reported volumes, those later paths run against a null context. The early return is wider than it needs to be. Only restoreDownloadRecords actually needs the volume list.

The narrowest fix is to guard just that call: run restoreDownloadRecords when the list is non-null and non-empty, and let initData carry on to assign activityContext and the rest. I could move the field assignments above the volume check instead. Guarding the one call that uses the list is clearer, though, and keeps the rest of initData in its current order. The now-wrong comment about the early return goes away with it.

The second part is moving the screen onto the shared classes the other modules already use. The toolbar config now lives under the config package. DownloadService comes from the download module, and NetworkUtils, PathUtils and StringUtil come from frame.util. For the exit prompt, ConfirmDialog gives way to ExitDialog. That means getContentView returning an ExitDialogLayout in place of getViewHolder, and setOnOkClickListener in place of setOkListener. The extra message line changes meaning. It is no longer tied to PlayerServiceStatus.isRunning(); it shows when StudyActionDb.hasRecords() reports study records still waiting for upload, and I will update the comment to say so. The avatar is displayed through ImageUtil.display. At logout, LogoutHelper.onLogout() replaces the direct AnalysisAgent.stop() call, still inside the same try block that only prints failures. The download-record restore inserts through LearnDb.restoreDownload with the same arguments.

The avatar upload changes the most. The old RequestCallback handed back an Object that had to be cast to String, and it had an empty onStart. The typed ResultCallback<String> delivers the URL directly, so the cast and onStart both go away. This matches how ThumbUploadCallback in the personal screen is being changed. I still need to check that the failure override here has the name the new interface expects, since that callback uses onError. The upload now goes through ResultLoader.execute, with the URL taken from BitmapManager.getCacheFile. On success, the URL is saved through PreferenceStore.saveImageUrl under the user ID, and the bitmap is saved under the URL. The crop cached under the user ID is then deleted, which replaces updating an avatar record. The comment there needs rewording to match.

Edge cases: with a null or zero-length volume list, the restore must be skipped cleanly and everything after it must still run. With a non-empty list, behaviour should not change. For the exit dialog, the message line should appear only when hasRecords is true. The OK button and title text stay as they are.

A test should start MainActivity with StorageUtils reporting no volumes, then check that activityContext is set. It should confirm the exit dialog and an avatar upload failure toast work without a null context, and that no restore was attempted. A second case should confirm the message line follows StudyActionDb.hasRecords(). An upload success test should check that the URL is stored for the user and the user-keyed cache is cleared.